The incoming/outgoing video call screen in NewFriendCallingActivity works, but its code is hard to read and maintain. Many fields, locals and callback parameters have misspelled or meaningless names (single letters, "moz", "isTimeerStarts", "recievier…"). There are pointless temporaries, an unused local and a redundant cast. One activity reference is written out with its full package, and a peer-message error branch matches on a bare number. Please tidy this file so the names say what they hold and the intent is obvious. Runtime behaviour, the layout and its resource ids must stay exactly as they are.

This activity handles ringing, accepting and declining calls, joining the RTC and RTM channels, timing the call and posting a missed-call notification. It does all of this through names that hide their meaning. The ringtone is held in a field called `r`, which is stopped in four separate places. The power manager is `pm`. The call timer relies on `startTime3` and `isTimeerStarts`, set in `onRtcStats` once two users are present and read by `timerRunnable`. The receiver's camera preview is `recievierLocalVideoContainer`. The vibration array in `playMusic` is `moz`. `onStreamMessage` and `onMemberCountUpdated` take `i`, `i1` and `bytes`. None of this is broken, but every reader has to decode it, and the call-state code is the part most likely to need changes.

I mean to rename these to `ringtone`, `powerManager`, `callTimerStart`, `hasTimerStarted`, `receiverLocalVideoContainer` and `vibrationPattern`. The missed-call notification id becomes `notificationId`, and inside the notification block the builder and manager become `builder` and `notificationManager`. The local channel id there becomes `missedCallChannelId`. The stream callback takes `uid`, `streamId` and `data`. The channel listener takes `memberCount`. `joinChannel` takes `uid` instead of `uidg`. These are mechanical renames within a single file. The fields are package-private or private, so a quick search of the project is still worth doing before I rely on that, in case anything reaches into them from outside.

A few small simplifications come along with this. The window local can be declared and assigned in one line. The temporary `j` used only for `scrollToPosition` can be inlined, and so can the two temp lists that just feed `addAll`. The `(TextView)` cast on `findViewById` is redundant with the generic signature. The `errorCode` local in the RTM login `onFailure` is never read, so it can go. The toast in the gift flow refers to the activity through its fully qualified name, and plain `NewFriendCallingActivity.this` reads the same. The "step 1/step 2" comments add nothing once the calls are self-describing.

I deliberately leave the view id `R.id.recievierLocalVideoContainer` misspelled. Fixing it would mean editing the layout XML, and I want this change to stay inside one file and keep resources untouched. So the field gets the correct spelling while its `findViewById` still uses the old id. I also keep `vib.vibrate(vibrationPattern, 25)` and the other logic exactly as they are. This is not the place to change call behaviour.

One change is more than a rename. In the peer-message send failure switch, `case 3` becomes `RtmStatusCode.PeerMessageError.PEER_MESSAGE_ERR_PEER_UNREACHABLE`, so the "peer offline" branch states its meaning. I need to confirm that this SDK constant is a compile-time int equal to 3 in the RTM version the project uses. If it isn't, the switch either won't compile or will route errors differently. The neighbouring `case 2` and `case 4` stay numeric for now. Converting them would need the same check for each, and I'd rather do that separately.

There is no new behaviour to test, so the main goal is that it still compiles and acts the same. A build will catch any missed rename. Beyond that, a manual pass should cover these flows: an incoming call that is declined, one that is accepted, and one left to ring out. Each should stop the ringtone, the accepted call's timer should start once both users join, and the rung-out call should post a missed-call notification. A peer-unreachable send should still show the offline toast.